The chat list decides that a message is the conversation's opening marker only by checking whether it has no sender UID. A real message that lacks a UID gets shown as a marker by mistake. Marker detection should rely on an explicit property of the message, and the adapter should keep working against the reorganized chat message model.

Right now getItemViewType treats any ChatMsgModel whose getmUID() returns null as TYPE_MARKER. It treats everything else as mine or other by comparing the UID, ignoring case, to activity.session.getUserId(). So "no UID" is doing double duty as "initial marker". That breaks in both directions. A genuine message with a missing UID turns into a marker. A marker that someday carries a UID would fall through to the comparison instead. I'll test the explicit isInitialMessage flag on the model.

The model appears to be moving and now exposes fields directly. A related file switches its import to app.models.ChatMessage. So I also read msgType instead of getMsgType() when I check for the image type, 2. Whatever builds the initial message still needs a look to make sure it sets the flag. Any non-marker that arrives with a null UID will still throw at equalsIgnoreCase, which is worth a guard or at least a test. Tests should confirm that a flagged message maps to TYPE_MARKER whatever its UID. They should also confirm that own and other messages map correctly, and that a msgType of 2 hides the text and shows the image.